The main activity no longer compiles because it imports LanguageUtils from a `language` package, but the utility now lives in `localization`. Other screens reference it under yet another package name, so the project is split across names that don't all exist.

I want every reference to point at the one real location so the app builds again. The auth-header plumbing around sign-in, toggling items and persons, and insurance and selection updates should keep working unchanged.

This matters because nothing else in the app can be built or tested until these references resolve.

The activity's import block pulls LanguageUtils from `language`. The utility now sits in the `localization` package. Other parts of the app refer to it as `locale.LanguageUtils`, so three package names are in play and only one exists. Damumed already imports `localization.LanguageUtils`, which tells me that is the real home. The fix here is to point the import at `localization`. I won't add an alias or a forwarding class under the old name, because that would keep the split alive.

While I'm in the file, I'm looking at the repeated pattern around the network calls. signInCrypt, signInAccount, signInMessenger, toggleItem, togglePerson, updateInsurance, updateSelection and verifyFamilyItem all declare a local `authHeader: String` before handing it to the Retrofit Api. The explicit type adds nothing, since the value comes straight from AuthToken.getAuthHeader or getAuthHeaderLoggedIn and goes straight into the api method. The annotation can also get in the way. If AuthToken's helpers return a nullable or platform type, or their signature shifts during this reshuffle, a hard `String` declaration fails to compile or hides the mismatch at the wrong spot. Letting Kotlin infer the type keeps the local in step with whatever AuthToken declares, and the Api parameter types catch any real mismatch. I still need to look at AuthToken's signatures to confirm the inferred type lines up with what the Api methods accept.

I'm deliberately not touching the surrounding behaviour. The sign-in calls keep using getAuthHeader with `false` for signInCrypt and `true` for the account and messenger calls. The later calls keep using getAuthHeaderLoggedIn with `true`, as the comment in toggleItem says. The deviceid fallbacks stay as they are. signInAccount falls back to AuthToken.getUUID when OneSignal has no device state. signInMessenger passes a possibly null userId through as is. Both callback classes and the progress-indicator calls are unchanged.

This file doesn't stand alone. BannerClickHandler and SlidesActivity import `locale.LanguageUtils`, and those need the same retarget. BannerClickHandler also calls getAppLocale, which probably needs to become whatever the `localization` version exposes, likely getLocale. SlidesActivity and a notifications file reference `ab.damumed.ResourceIds`, which should resolve through R instead. In the notifications file, an `R as ResourceIds` alias would keep the existing call sites compiling. Damumed extends a BaseApplication from an `application` package and probably just needs to extend Application. RegistrationFragment's captcha call uses KeyModel with captchaKey and secretKey, and should move to the captcha model's image and hash fields. All of these are the same kind of dangling reference, so I'll sweep them together, then grep for any remaining `language.` or `locale.` imports.

One edge worth noting is that LanguageUtils' API may differ slightly between the old references and the `localization` class, as the getAppLocale case shows. Anything in this activity that calls LanguageUtils needs checking against the real method names after the import switch, not just assumed to compile.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down that each of these calls still sends the header AuthToken produces for the given flag. That means unauthenticated-style headers for the crypt sign-in and logged-in headers for toggleItem, togglePerson, updateInsurance, updateSelection and verifyFamilyItem. A test with a mocked Api would confirm the header passed matches AuthToken's output, so the type cleanup changes nothing at runtime. A simple check that the activity resolves a locale through `localization.LanguageUtils` would guard against the package drifting again.